The open-time selection screen (fragment_select_open_time) has no data-binding support. Its layout is not registered with the binder mapper, so the fragment cannot get a binding for it. That leaves the back arrow and the save button unwired, and users cannot pick and save a course period.

The mapper builds its layout table through a series of add calls, each pairing a layout resource, its tag string and a binding constructor. The calls are grouped by feature: course screens, then "mine". The select-open-time layout has no entry, so a lookup for fragment_select_open_time finds nothing. I'm adding one entry under a new "period" group, placed between the course and mine groups. It points at BuyCourseBindingImpl::new, which maps the top bar, the course image, the start-time RecyclerView and the price text. It also routes the back-arrow click to handler.back() and the save click to handler.savePeriod(). The tag string has to match the layout's tag exactly, or the lookup still fails.

The binding class is new, so its base BuyCourseBinding probably needs a look to confirm the constructor arguments line up. The layout tags and the variable ids (8 for the view model, 2 for the handler) should be checked too. A test should inflate the layout through the mapper and confirm a BuyCourseBindingImpl comes back. It should also check that the two clicks reach the handler and do nothing when no handler is set.